The app center grid adapter still takes the full-width span value for category headers from the staggered grid layout manager's constants, though the grids that size its items do their own span lookup. Headers, and any item of unknown type, must still fill a whole row in every grid.

Today getItemSpanSize returns 1 for module and empty filler cells. For category headers, and as the fallback for any other view type, it returns StaggeredGridLayoutManager.LayoutParams.FULL_SPAN. That ties the adapter to the staggered layout manager's notion of a full span. The app center's own lookup is what consumes this value, so the header width really depends on how that lookup reads it. I want the adapter to return a value whose meaning I can state here. I'll use -1, which lies outside every grid's span range, and note in the comment that the lookup treats it as the full row. Returning the grid's span count instead is tempting, but the adapter doesn't know the span count, and different grids may use different counts. A sentinel avoids that problem.

I still need to check that the lookup really maps any out-of-range value, -1 included, to the full row rather than clamping it or failing. If nothing else uses it, the StaggeredGridLayoutManager import probably becomes unused. A test should pin down three things: category positions and unknown types yield a full-row span through the lookup, module and empty cells each take exactly one column, and this holds for every span count the app center uses.